The sections screen still carries its dialog payload in a loosely typed one-time wrapper. The payload is cast at runtime to an untyped pair, while the rest of the screen moves to typed events and plain section lists. The dialog handling should be typed as a simple dialog model plus an action callback, and the progress and dismiss behaviour should stay the same.

Today the lifecycle observer for kind 0 casts its value to OneTimeValue. It always dismisses the progress dialogs and hides progress. It then calls consume() and casts the result to an untyped Pair<*, *>?. When that pair is non-null it hands it to fragment.showDialog. The pair type is lost, so showDialog gets no help from the compiler. The adapter is already moving to List<SectionModel>?, and the event collector already builds a SimpleDialogModel paired with an (ActionEvent) -> Unit for showDialog.

So I cast the value to Event<Pair<SimpleDialogModel, (ActionEvent) -> Unit>> and suppress the unchecked-cast warning, since generics are erased. I read it with getContentIfNotHandled(). Clearing progress stays before the consume check, so an already-handled event still hides the spinner but shows no dialog. Whoever posts to this observer probably needs updating to emit the new Event type. A test should check that a second delivery shows no dialog yet still clears progress.